Two PKCS#7 paths are broken. Building an envelope for a recipient certificate does not encrypt the content key with that certificate's public key. Opening an envelope with an RSA key store (certificate plus private key) fails when the utility is constructed. Separately, SignedData with more than one signer, as BouncyCastle produces it, has to verify with each SignerInfo checked against its own certificate. Interoperable signatures and envelopes are the whole point of this layer, so these should work. Pkcs7Test should cover both cases so they stay working.

Start with PKCS7EnvelopUtil. Its decrypting constructor takes a KcCertStore and casts it to KcRSACertStore before building the KcRSA it keeps in `rsa`. The natural thing to hand it for opening an envelope is a KcRSAKeyStore, which holds the certificate and the private key. The cast probably fails at that point, or at best yields an RSA object without the private key needed for decryption. Casting to KcRSAKeyStore instead matches what decryption needs. A store of the wrong kind will still fail at the cast, which is acceptable for a decrypting constructor.

The bigger fault is in envelope creation. The content key is wrapped with `rsa.decryptByPubKey(key)`. That is the wrong operation, and it is done on whatever `rsa` the instance holds, not on the recipient. The method already has the recipient certificate in `encrypCert`. So the wrap should be `new KcRSA(new KcRSACertStore(encrypCert)).encryptByPubKey(key)`, which ties the key encryption to the certificate written into the envelope. Creation then works from the static `createEnvelop(cert, data)` entry point without any decrypting store, which is how a sender would call it. Any existing exceptions should still be wrapped in PKCS7Exception as they are now.

For signatures, I want SignedData that this library did not produce. BouncyCastle's CMSSignedDataGenerator with two SignerInfoGenerators, each built with BcRSAContentSignerBuilder for SHA256withRSA, gives two signers from two different RSA keys. Both certificates go in the certificate set, and the content is encapsulated. I suspect the current verifier checks each signer against a single certificate, probably the first. Whether `new Pkcs7Sign().verify(...)` matches each SignerInfo to its certificate by issuer and serial still needs a look. If it does not, that lookup has to change alongside the test.

Edge cases follow from this. The two certificates must have distinct serials or issuers, or matching is meaningless. The second one comes from the existing `selfSigned(new RSACertIssue(), rsa2)` helper, and I need to confirm it assigns distinct serials. The digest algorithm is found from the signature algorithm, so the digest OIDs in SignerInfo agree with the signature. The existing sm2SignedData content-type assertion just before should keep passing. Other tests run at the same time too: the PKCS#12 builder now uses a fixed "key" localKeyId so the JDK pairs certificate and key, and the SM3-with-SM2 digest tests are being extended. Those are separate.

The tests should pin down two things. Verification returns true for the two-signer BouncyCastle structure. An envelope made with `PKCS7EnvelopUtil.createEnvelop(rsaCert, data)` opens with `new PKCS7EnvelopUtil(new KcRSAKeyStore(rsaCert, rsa.getPrivateKey())).parseEnvelop(...)` back to the original bytes. Both go in the existing signing and envelope test methods, next to the current assertions, so the Kc-native paths and the interop paths are checked side by side.